Several MenuState state constants have names that do not match what the states are. One is named for name entry but is the high-score table, and another is named for exit but is the "abandon current game?" confirmation. The PDA tests look up states reflectively by these names. They need to follow the corrected names so they keep passing and say what they actually check.

MenuState is having its state fields renamed to say what each state does. STATE_NAME_ENTRY becomes STATE_HIGH_SCORES and STATE_EXIT becomes STATE_CONFIRM_ABANDON, among others. PDATest reads these private fields through Midlet.field by string. The compiler will not catch the old names, so the tests would fail at run time once the fields are gone.

In the name-entry test, after the name is confirmed and the table is shown, the assertion compares currentState to the field once called STATE_NAME_ENTRY. That state is really the high-score table, so the lookup must use STATE_HIGH_SCORES. In choosePlay, the branch that answers the prompt to start a new game over a game that could be continued checks the old STATE_EXIT. That should be STATE_CONFIRM_ABANDON.

Only the string names change. The checks themselves and the menu indices 12 and 17 stay the same. The other suites that refer to these fields (MissileMastar, CityChase, ChickenLickin, and EngineTest's STATE_TEAMS) need the same renames. It is worth a grep for any other string lookups of the old names.